When a push arrives whose send_seq is not a decimal integer (an empty value, for example), the messaging service gets as far as building the notification and then fails with an exception instead of quietly skipping the push. Such a push should simply show nothing, cause no error, and waste no time downloading its image first. Separately, the stream opened to fetch a push image is never closed, so every image push leaves a connection open. Each image download should release its stream once the bitmap is decoded.

Right now onMessageReceived calls markPushRead(send_seq), downloads the optional image on the worker thread, builds the intent, and only then calls Integer.valueOf(send_seq). It does this twice, once for the PendingIntent request code and once for notificationManager.notify. The comment next to the first call says a non-numeric value means nothing is shown. That is true only because a NumberFormatException escapes the method, probably ending up as an uncaught failure in the messaging worker. By the time it throws, the image has already been fetched for nothing.

I'll parse send_seq once with Integer.parseInt, right after markPushRead, and return on NumberFormatException. That way the read mark still goes out, and the image download, channel setup and builder work are all skipped. The parsed notificationId then serves as both the request code and the notification id, so the two uses cannot drift apart. Guarding each call site separately would keep the wasted download and repeat the parse. An empty string also throws NumberFormatException, so it falls under the same early return. I'll move the comment to the new check and keep the note that the id doubles as the request code, so each push keeps its own extras and a repeated send_seq replaces the earlier notification.

For the image, conn.getInputStream() should sit in a try-with-resources block so the stream closes after BitmapFactory.decodeStream. The existing catch still turns any failure into bm = null. The popup's image fetch has the same unclosed openStream, and its onPostExecute should not build a dialog once the activity is finishing, so that gets a guard too. In the push test, I'll send a push with an empty send_seq after the valid ones. The test should pin that onMessageReceived returns without throwing and that the notification count stays at the previous two.